The view binding classes in the checkout module do not agree on how they find child views by id. This binding goes through a project-local lookup helper in app.model, and other bindings use other in-project helpers, some with unclear names. All of them should use the standard lookup that ships with the AndroidX view binding library, the same library whose ViewBinding interface they implement. That leaves one consistent lookup to rely on and less project-specific plumbing to keep up, while each bind() keeps the same required views and the same failure behaviour.

Right now InfoPrivacyBinding.bind() resolves infoText, privacyConfirmLayout and title against rootView through ViewLookup.findChildViewById. It resolves privacyConfirmCheckbox and privacyConfirmText the same way, but searches inside privacyConfirmLayout. Each lookup sits inside the labelled blocks missingId and missingNestedId, and a null result breaks out so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings class offers findChildViewById with the same (View, int) shape. I need to confirm it behaves the same way: it should return null on a miss and not throw, since the break-on-null logic depends on that.

The fix is to replace the import and change each call site to ViewBindings.findChildViewById. That covers five calls in this file, and the arguments stay the same, so the nested lookups still search privacyConfirmLayout and not rootView. I could keep the helper and make it delegate to the library, but other bindings are moving the same way and some import helpers by unclear names. Calling the library directly in every binding is simpler. After that I need to check whether app.model.ViewLookup still has callers, because it can probably be deleted once none are left.

The control flow stays as it is. The title check still runs after the nested binding is built. A missing title still breaks to the outer label, so it is reported through id and the nested binding is thrown away. A test should inflate the layout and confirm that bind() succeeds. It should also check that when any one of the five views is missing, bind() fails and names the right id, including the case where a nested id is looked up inside privacyConfirmLayout.